The plus membership status is checked with bare numbers across the mine module: 1 means an active membership and 2 means an expired one. These magic values are easy to misread and easy to get out of step. The checks should instead use named shared membership states, with behaviour unchanged.

In MineFragment, the SVGA choice in the plusState block compares status against a literal 1. It plays "mine_my_plus.svga" for an active member and "mine_open_plus.svga" for any other status. When plusState is null, neither plays. The same literal 1 appears in the coupon popup, CouponCenterActivity, PlusProvider and PaySuccessActivity. The renewal popup compares against 2 for the expired case. I am switching all of these together to the shared PlusOpenState constants, Underway and Past, from the base common constants package, so every caller names the same states.

The comparison must stay a plain equality against the same underlying values so behaviour does not change. That means null handling stays as it is: a null plusState plays nothing here, and a null status still fails the Underway check in the other callers. I still need to check that Underway is 1 and Past is 2 and that they have the same type as status. A test should pin down that status 1 picks the member animation and any other status picks the open one.